The classic themes screen has tests for downloading a theme and handing it to Unity. Three things it does have no tests.

First, the load message to Unity must carry the theme's thumbnail as its first image, not only the song path.

Second, from a downloaded theme's info panel, the wallpaper screen must show the theme's preview image. It must also let the user set that image as wallpaper and share it.

Third, when a user starts editing a theme from this screen and then discards the edit, the app must go back to the classic themes.

We want tests that cover all three, so these paths stay working.

The existing load test drives a download on the Love tab and checks the message sent to Unity. It checks that the message goes to "TemplateLoader" with "LoadWholeData" and that the JSON's "SongPath" is the theme's song on storage. It also checks that the activity finishes. It says nothing about the images the template gets. Since the thumbnail is what the template first shows, I want to assert that the first entry of "imagesPath" equals getThumbSdcardPath(). That is a one-line addition next to the song path check.

The two new scenarios both need a theme that is already downloaded on the Love tab. The existing test probably does this inline. I'll pull it into a small static helper instead. The helper opens page 1, waits for the adapter, clicks the first row's ivThumb, and waits until items.get(0) reports isDownloaded. Then it returns the row again, fetched fresh, because the adapter may rebind it after the download. A helper keeps the two new tests from copying the wait logic and drifting apart.

For the wallpaper path there is a storage subtlety. MyApplication.appFolder is a static, so it is fixed by whichever test ran first in the JVM. Robolectric likely gives each test its own external storage directory. The theme files would then sit outside what the wallpaper or share code considers external storage. So I point ShadowEnvironment's external storage directory at appFolder's parent before starting the activity. From there I click ivInfo and then ivSetasWallpaper on the row, and take the next started intent to build SetAsWallpaperActivity. Its image probably loads asynchronously, so I wait until previewImage holds a BitmapDrawable rather than asserting right away.

Setting and sharing both seem to go through a chooser, which is why I read the wrapped intent from EXTRA_INTENT instead of the started intent itself. For "set as wallpaper" I check that the inner action is ACTION_ATTACH_DATA. For share, the meaningful check is that the EXTRA_STREAM URI actually resolves to the file. Opening it through the content resolver and comparing available() with the file length at imagePath tests that. It also catches a URI that points at the wrong or an empty file. That relies on available() reporting the full size for a local file stream, which should hold under Robolectric, but I should keep it in mind if the assertion is flaky.

The discard scenario needs a MainActivity host already running before the classic themes screen starts. Then the test clicks the downloaded theme's thumbnail and waits for the classic screen to finish, as it does when handing off to Unity. I simulate an edit with onCropFinished on the host. Then I trigger the back-from-preview prompt through AndroidPluginClass.mShowBackFromPreviewDailog and idle the main looper. The DiscardChangesDialog should then be findable under the tag "BackFromPreview". Earlier steps have already queued started activities on the application, so I clear them before clicking btnBack. Otherwise getNextStartedActivity could return a stale intent. After idling again, the next started activity's component must be MbitMainActivity. That pins down that the app remembers where the edit came from.

These tests only exercise existing code, so no production code should need to change. I still need to confirm that the fields the tests read are visible to the test package. Those are previewImage, setAsWallpaperButton, shareButton and imagePath on SetAsWallpaperActivity, plus tabLayout, adapter, items and recyclerView. I also need to confirm that onCropFinished accepts those arguments. If any of these are private, the tests won't compile.